The duplicate scan gives wrong results. Files of the same size but different content end up in one duplicate group. For large files, the sampled comparison does not check the middle and the end of the file where it should, so files that differ there can pass as identical. On the storage side, the primary storage can be listed again as an extra root. The mount listing command does not run as a pipeline, and its output picks up stray bytes. Several categories are never scanned: js, css, dat, cache, nomedia and emptyshow. Users need groups they can trust before they delete anything.

Today `findDuplicatesIn` compares every ordered pair inside a size bucket, and it files each match under `groupByContent` keyed by `f.length()`. All matching files of one size therefore share a single list. If a, b and c, d all have the same length, with a equal to b and c equal to d, all four land in one group, which says they are one content. My fix keeps a list per content. When f matches `dups.get(j)`, I look for a group that already holds f or its partner. If there is one, f joins it. If not, I open a new list keyed by `groupByContent.size()`, so the keys become group numbers from 0. The map type stays `HashMap<Long,ArrayList<File>>`, so callers such as `toResultList` keep the same signature. I also update the Javadoc example, since key 10240 becomes key 0. The search walks every group on each match. That is slower than a size lookup, but groups only hold files that already matched, so I accept it.

The large-file path in `isSameContent` samples three 512-byte windows. After the first read, though, it skips `length/2 - 256` and then `length - 512`, as if each skip counted from the start of the file. A skip counts from the current position. So the middle sample really starts at length/2 + 256, and the third skip runs past the end of the file. The "last" sample is then whatever `readFully` gives back there, not the file's tail. I subtract what has already been consumed. The second skip becomes `length/2 - 256 - 512`, and the third becomes `length - 512 - (length/2 + 256)`. The windows then start at 0, at length/2 - 256 and at length - 512. Both skips stay positive for the sizes that take this path, which the existing test puts at over 3000 bytes. While I am in this code, I also close the first stream when opening the second one throws `FileNotFoundException`, so it no longer leaks.

The storage-root discovery adds every mounted root. The primary external storage is scanned on its own, so I skip a root equal to `Environment.getExternalStorageDirectory().getPath()`. Otherwise it could probably be walked twice and report each file as its own duplicate.

The mount-listing helper hands `cmd` straight to `ProcessBuilder`. A pipeline needs a shell, so I run it as `sh -c cmd`. The read loop also appends the whole 1024-byte buffer each time. The final chunk therefore carries old bytes or zeros into the text. I append only the `count` bytes actually read. Lines that split into fewer than three parts would throw on `parts[2]`, so I guard the length.

Finally, the scan only fills the media, apk, zip and vcf results. I add `findDuplicates` calls for js, css, dat, cache, nomedia and emptyshow, and assign them to the matching fields on `results`. Those fields and the screens that show them probably still need a check elsewhere.

The tests need to pin down several things. In the sampling test, a changed byte at 4800 must fall in the middle window, and one at 9999 must fall in the tail. The old expectation at 5300 only held because of the misplaced middle sample. In the grouping test, I add two more 300-byte files with a different content and expect three content groups: {a,c}, {e,f,g} and {h,i}. I compare them as a set, since the keys no longer mean sizes. The result list grows to 10 items, and the group numbering from 1 must still hold.